In NamedEntry, compareTo and equals hold the two logical names being compared in locals called item1 and item2. The names say nothing about which value belongs to this entry and which to the other one, so the methods are harder to read than they need to be. Clearer local names are wanted, with behaviour left exactly as it is.

Both compareTo and equals read the LOGICAL_NAME_PROP_NAME property from this entry and from the other NamedEntry, call toString on each, and then compare the two strings. The locals are named item1 and item2, which hides the fact that one is this entry's logical name and the other is the argument's. I plan to rename them name and otherName in both methods so each reads as this name against the other name. This is purely a readability change.

I am not touching the logic. The unchecked cast of obj to NamedEntry stays, and so do the possible null dereference from getPropertyValue and the lack of a matching hashCode override. Those deserve separate attention, not a rename. Nothing outside these two methods needs to change. Existing ordering and equality tests should still pass. If there are none, a test should pin down that compareTo orders entries by logical name and that equals is true exactly when the logical names match.